The water-wave composable singletons are hard to read and maintain. The wave content gets its width from the BoxWithConstraints scope through an unclear accessor named c(). Both composable lambdas also depend on separate wrapper classes built with a bare 0 argument. The wave should still size itself from the box's maximum width, and each lambda's body should be easy to follow from the class itself.

Right now the wave lambda reads its width by calling c() on the BoxWithConstraints scope. It then sizes WaterWaveAnimation with sizeIn, using a max width of width * 0.8 and a max height of 230. The comment says this is 80% of the width. Nothing in the name c() says it is the maximum width, so I want to route the read through LayoutCompat.getMaxWidth. That names the intent, and LayoutCompat already supplies sizeIn$default here. The static block wraps BackgroundContentLambda(0) and WaveContentLambda(0) in ComposableLambdaImpl. I would rather pass typed lambdas that call invokeBackgroundContent and invokeWaveContent directly. Then the bodies can be found from this class, and the opaque int constructor argument goes away. The panel container singletons probably need the same treatment for iconPanelLambda, so that should be checked too.

The ordering rule stays the same: backgroundContentLambda must be assigned before waveContentLambda, because the wave body reads it. The keys 320475988 and 466705688 must still match the keys traced in each body. A test should compose the wave under a max width of 400 and check that the modifier allows a width of 320 and a height of 230. It should also check that the background content is non-null when the wave runs.